MoreNodeStyleFiveFragmentComponent and the other fragment injector interfaces carry annotations with unclear names (if_.e_2, vf.a_2, xf.e_2 over kf.c_2) that Hilt probably does not recognise. They should be real Hilt fragment entry points, so the generated Hilt_ fragment classes can inject them reliably.

Right now the interface is marked with @if_.e_2(c_2.class), @a_2(topLevelClass = MoreNodeStyleFiveFragment.class) and @xf.e_2, importing kf.c_2 and vf.a_2. Their names say nothing. But their shape matches InstallIn with a component class, OriginatingElement with a topLevelClass, and the GeneratedEntryPoint marker. If Hilt's processor does not treat them as those annotations, the interface probably never gets merged into the fragment component. Then the cast in Hilt_MoreNodeStyleFiveFragment's injectOnce would fail at runtime. I will use dagger.hilt.InstallIn(FragmentComponent.class), OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint directly, rather than keeping the unclear types or aliasing them. The interface body and its doc comment stay as they are.

The same pattern sits on many sibling interfaces: the bookstore, comment, coins-and-bonus, inbox, taskcenter, shorts, bookshelf and me fragments. Each needs the same swap, whether it uses imports or fully qualified names. Other uses of the if_/kf/vf/xf types still need a look before anything else depends on them. A Hilt build should confirm that the generated FragmentComponent implements this interface, so that injecting MoreNodeStyleFiveFragment works without a ClassCastException.